The camera panel does not record whether a photo or video capture is running, or whether that capture is paused. Because of this, the SKU panel can still react to touches in the middle of a capture. The back-key handler for the busy dialog is also built on a type that does not match what the busy session expects. Both need fixing so that capture and busy states behave reliably.

Right now the panel tracks nothing about capture. Any code that wants to block SKU touches during a capture has nothing to check. I'll put a small state holder on the panel, exposed as a public final field so other classes can read and set it. It holds two flags, active and paused. Turning active off also clears paused, so a paused flag can never outlive its capture. I'm not using two loose booleans on the panel, because then every caller would have to remember to reset both. One edge case stays open: setPaused while no capture is active is not guarded. Whatever consumes SKU panel touches still needs a look so that it actually checks the active flag.

The busy-dialog setup passes an anonymous ViewOptions to setOnBackPressedListener. The BusyDialogSession interface's default method takes a w.dialogs.OnBackPressedListener, and ViewOptions is only the base of the session interfaces. So the handler has to implement that listener type, and its body of closing sessionHolder.busySession stays the same. A test should pin down two things: setActive(false) resets paused, and a back press while busy closes the session.